Several view-building and animation methods use placeholder local names such as view1, a0, f3 and bitmap2. These names say nothing about what the variable holds, which makes the layout code hard to read and review. Rename these locals to descriptive names, with no change in behaviour.

In OpusDetailShowView, the layout params for the divider mLine are held in a local called view1. That name suggests a View, but the object is a LinearLayout.LayoutParams of width MP and height 1, with side margins of Utils.getRealPixel(28). Readers have to trace the code to learn that it belongs to the line. I'm renaming it lineParams so it matches mLine. The margins, the size and the addView call into llayout stay exactly as they are.

This is a pure rename of a local confined to one method, so nothing outside the method can depend on it. I'll do the same cleanup elsewhere: the animator locals in FoundPage, the decoded bitmap in PulishShowPage, and the menu background view in PhotoPickLayoutV3. No test should change. It is enough to check that the divider still renders with the same margins and that everything compiles.